Swapping faces breaks when a detected face's oval runs past the picture's edge, for example a face near the border shown at half size. The swap should still work there, with the other oval showing the first face's content. The swapped faces also ignore the mirror choice: they should show each face's source mirrored when that was asked for.

Right now, when building face1 and face2, the view cuts each source face again straight out of originalBitmap with Bitmap.createBitmap, using rect2's or rect1's left, top, width and height. When an oval extends beyond the bitmap, that crop asks for pixels outside the bitmap, which Bitmap.createBitmap rejects, so the swap fails. This fresh crop also bypasses any mirroring, so the swapped faces always show the unmirrored source. The f1Bitmap and f2Bitmap bitmaps probably already hold each face cropped, and mirrored when asked, so I will pass those to getFadedFace and scale them to the other rect's size, rather than clamping the rects here and then adding a separate mirroring step. I still need to check that they are prepared before this point and are clipped to the picture.

I will update the comment to say the content is cropped and mirrored if asked. The tests should pin down a face at (620, 370, radius 40) whose oval goes past the edge of a 320 by 200 picture, checking that the second oval over the blue band shows green. They should also fix the mirror order: the first mirror press swaps, and only a later press after selecting a face mirrors that face's source.